The order confirmation screen still sends its network calls through the old data manager. Three calls go that way: creating the pre-order, updating it when the coupon changes, and confirming payment. Other activities, such as the mark list, the teacher application and the comment replies, are moving to calling the API service directly. This screen should do the same, so all screens use one path to the backend and are easier to maintain. Request contents and behaviour should not change.

Right now OrderConfirmActivity reaches the backend through dataManager in three places. addBuyGoodsPreOrder builds an OrderDetailsRequestBean with goodsId, 27, type and 5. updateBuyGoodsPreOrder sends orderId and the coupon id, or an empty string when it is null. confirmPayOrder sends orderId and couponId. Each call is composed with bindSchedulers(bindToLifecycle()) and handled by a BaseObserver. The pre-order observer closes the screen on a null response or on failure. The migration swaps the data manager for the API service across activities, so this screen has to follow. I only change the receiver of each call to apiService. I am not adding an adapter or keeping dataManager as a wrapper, because the sibling activities call apiService directly and a second indirection would defeat the purpose.

The request beans, the lifecycle composition and the observer callbacks stay exactly as they are. That holds only if apiService has methods with these same names, parameter types and observable return types: OrderDetailsResponseBean for the first two calls and String for payment. I still need to check that, and also that BaseActivity actually exposes apiService to this class. If the service's wrapper differs, BaseObserver's typing would break at compile time, so a successful build is the first check. A test should pin down three things: pre-order creation still populates the screen, a coupon change still refreshes prices through the update call, and payment still succeeds. Each call should hit the same endpoint with the same request body as before.